The notebook list tests are hard to read and one check is fragile. The note-list test class spells out long package paths inline for fragments, collections and notes, and has no short description of what it covers. Its duplicate-to-another-notebook test waits only until the target notebook holds two notes. Then it checks titles after sorting with an unexplained numeric sort mode. I want the tests tidied so they read plainly, and I want that check to wait until the target notebook actually holds the expected titles, a and c, in an order that does not depend on a sort mode.

Right now the duplicate test in NoteListTest waits until `notes.listNotes().size() == 2`. It then lists the notes again, sorts them with `Notebook.sortNotes(2, moved)` and asserts that the first title is "a" and the second "c". The wait and the assertion look at different things. The count can reach two before the new note's title is readable, and in that case the assertions fail even though the app behaves correctly. The `2` passed to `sortNotes` is also a bare mode number, and the test relies on whatever ordering that mode gives. A reader cannot tell from the test whether that means by title, by date or something else.

I'd rather make the wait condition the assertion itself. A small static helper will take a Notebook, collect each note's `getTitle()` into a list, sort those strings alphabetically with Collections.sort and return the list's string form. The test then waits until that string equals "[a, c]". This tests the outcome that matters, which is that the target holds exactly those two titles. It does not depend on how Notebook orders notes, and it drops the magic mode. A third note, or a title still missing, keeps the wait from succeeding, so the test times out in `waitFor` and does not assert early. The existing check that the source notebook still shows "a,b" stays as it is.

While in the file I'll replace the inline qualified names with imports: ChecklistNoteFragment, ScanNoteFragment, Note, Arrays, ArrayList and Collections. I'll also add a one-line class comment saying what the class covers. This matches the same kind of cleanup in the notebook list tests and the shared NotesFixture. The other assertions keep their meaning: opening each row shows the right fragment type, and after deleting a note the trash directory holds only `notebook.props`.